Two things in the Android login/home test suite are weak. The server-state test fakes maintenance and outdated-app errors by posting error events straight onto the event bus, so it never proves that a real server response leads to those dialogs. It should drive them the way a user meets them: maintenance during sign-in, and a newer-version requirement when a tab loads. Separately, the rate-the-app vote dialog test only checks the "agree" path and never checks that tapping a star lights the right number of stars. Both gaps let regressions through.

Right now serverStateAndAutoClickerDialogsCloseTheAppUpdateOrSignInAgain builds a bare LoginActivity with Robolectric.buildActivity(...).setup() and then posts ApiErrorEvent(601) and ApiErrorEvent(602) on EventBus.getDefault(). That tests the subscriber only. It skips the network layer, which is probably what turns a maintenance or minimum-version answer into that event. If the mapping from server response to error code broke, the test would still pass. I want the server to cause these states through the local servers the other tests in this class already use.

For maintenance, I create a site user and launch LoginActivity through TestApp.launch. I tap btnLoginTw, turn on servers.api.maintenance, and push the sign-in page through the WebView client with TestApp.submitSignInPage, the same way a real sign-in would go. The flag is reset in a finally block, because these servers are shared across tests and a leaked maintenance flag would break every later test. Waiting matters because the call is asynchronous. I use TestApp.waitFor until the latest dialog exists and has a btnOk. A plain null check isn't enough, since an earlier dialog could still be the latest one. After that the old assertions still apply: the content text equals R.string.server_maintain, and clicking OK finishes the activity. Because the activity now comes from TestApp.launch and not a controller, the .get() calls and the manual pause/stop/destroy teardown go away.

For the outdated case, the more natural trigger is an already signed-in HomeActivity from TestApp.signIn. I set servers.api.minimumVersion to 2, since the test app's version code is 1, and reset it to 0 in finally. Then I click action_campaign in the navigation so a tab load hits the API. I wait for a dialog that has buttonUpdate. Then I keep the checks on the market URI and on cancel finishing the activity, using shadowOf(outdated) directly. I still need to confirm that the api server really has maintenance and minimumVersion switches, and that the campaign tab makes a call that checks the version. If not, the server side needs those added, though no other code file should need to change for this.

With the bus no longer touched, the ApiErrorEvent and EventBus imports become unused and go.

In the vote test I add a star check before the agree click. I tap star4 and then star2, so the test shows the rating can go down as well as up, and not just that stars collect. Then I compare each star's background against R.drawable.ic_star_yellow. Drawable instances differ, so I compare getConstantState() by identity, which works when both come from the same cached resource. I map the five ids through a stream into a list of booleans. That needs the Drawable and Collectors imports. The expected list is true, true, false, false, false. One list comparison gives a clear failure message showing exactly which stars are wrong.

Edge cases: if dialogs stack, getLatestDialog returns the newest one, so the waitFor conditions key on a view that only the target dialog has. The finally blocks keep shared server state clean even when a wait times out. The test should pin down that a real maintenance response during sign-in shows the maintenance text and that OK closes the app. It should also pin down that a version requirement above the app's own opens the update dialog, that update opens the market, and that cancel closes the app.